On the inventory bar-loading screen, loading the allot order list can crash when an order response, or its barcode scan data, comes back empty. Also, when continuing the load fails, the loading dialog sometimes stays on screen. Both should be handled cleanly.

In the loop over entity.orderResponses, each response is read and its barcodeScanModel and orderListDetail are used right away to build a BarGunSaoEntity. If the server sends a null entry, or one without barcodeScanModel, that dereference throws and kills the whole list build. I'll skip such entries with a continue at the top of the loop so the other orders still load. Dropping an incomplete order seems better than failing every one. orderListDetail being null may also need a look further down, but barcodeScanModel is the field the code reads first.

In the WHAT_GET_ALLOT_LIST_CONTINUE error branch, the dialog is dismissed only when continueLoad is true. If a dialog was shown while the flag was false, or the flag was reset earlier, the spinner never goes away. Error handling should always close the dialog, so I'll dismiss it without the check. That should be harmless if no dialog is showing, but I still need to confirm it. A test should feed a list containing a null response and assert that no crash happens and the rest build, and should trigger the continue-load error with continueLoad false and check that the dialog closes.